The search result market-selection code no longer builds against the Kotlin versions of the cell, ViewService and the selection dialog. It still calls Java-style setters and getters and assumes a nullable dialog title. It needs to use their current API so the row's market picker keeps working, and keeps each row's choice when the cell is rebuilt.

Today, when a row is built, the handler calls setData(stockInfo) and setOnSelectedMarket on the cell. It reaches the dialog host through ViewService.instance.getForegroundController(). Inside the addDialog block it calls setup with a null title as if the dialog were the receiver. The pick callback stores the choice in selectedMarkets[indexPath.row] and then calls setMarket. Those classes now expose data, onSelectedMarket, foregroundController and market as Kotlin properties. The addDialog block passes the dialog as a parameter, so these calls no longer fit.

I will switch to property assignment and use it.setup inside the block. The title is probably non-null now, so I pass "" instead of null. The market setter moves to this.market. With the block no longer a receiver lambda, `this` probably resolves to the enclosing cell, and I still need to confirm that. The other controllers already have the same setter-to-property changes. A test should check that picking PTS in the dialog updates both selectedMarkets for that row and the cell's market, and that the preselected index is 1 for PTS and 0 otherwise.